RoundAngleImageView crashes when it is asked to draw before it has any size, for example during early layout or when laid out at zero width or height. Such a view should simply draw nothing. Its styled attributes are also read without ever being released.

The draw override takes getWidth() and getHeight() and passes them straight to Bitmap.createBitmap. That call refuses a width or height of zero, so a view that has not been laid out, or was laid out at zero on one side, throws instead of drawing. A zero-area view has nothing to show. I return early when w or h is at most zero, before any bitmap is allocated. That is simpler and more honest than clamping to a minimum of one pixel and rounding corners on a bitmap nobody will see. Separately, in the branch where attrs are present, the TypedArray read for cornerWidth and cornerHeight is never recycled, so I recycle it right after the two getDimensionPixelSize calls.

A test should build the view with only a context, never lay it out, and draw it onto a small bitmap. It should check that no exception is thrown and that the pixels stay transparent.